The certification submission presenter names its parameters after things it does not send, such as address, date, nation, holdImg and faceImg, and the contract and model use yet other names. With thirteen mostly String arguments, callers can easily pass the wrong value. The names should say what each argument actually is.

Right now `getCertificationWrite` takes `name, sex, address, date, subjectCode, idCard, nation, idTypeCode, userId, frontImg, reverseImg, holdImg, faceImg` and forwards them by position to `requestCertificationWrite`. The model names the same slots `username, userIdCardType, userIdCard, catecoryid` and so on. Those slots then fill the multipart fields memberName, memberSex, idCardCode, assetCode, assetType, assetName, examScore, examCode, examName and examTime. The two image paths become headIdCard and nationalIdCard. So the presenter's "address" is really the ID card code and its "date" is really the asset code. The cause of the confusion is the drift between these three sets of names, not the data that gets sent.

I will name every parameter after the form field it fills, the same way in the contract's Model and Presenter, the model and the presenter. The odd ones are examTime, which I call `submitTime`, and the two image fields headIdCard and nationalIdCard, which I call `frontImagePath` and `backImagePath`. I keep the position and type of every parameter, so existing call sites still compile and send the same values. I could have bundled the values into a request object, but that would mean changing every caller. Empty image paths are still skipped. A test should check that each argument ends up in the intended form field. The view-side callers still need a look to confirm they pass values in this order.